Category ids parsed from the classify list are stored in CouponInfo's count field, which is misleading: the value is an identifier, not a count. The id should live in a field named for what it is, so code matching categories by id reads correctly and is harder to misuse.

ClassifyListRequest2 walks a bare JSON array and fills one CouponInfo per entry. It reads "id" into couponInfo.count and "classifyName" into label. If getJSONObject, getInt or get throws a JSONException, it falls back to count = 0 and uses the entry's whole JSON text as label. The class comment even describes count as holding the id. Downstream, CouponListFragment compares classifyList.get(i).count against pendingClassifyId. That works, but it reads as if a tally were being compared to an id. I'll write to CouponInfo's id field instead and keep the parsing and the fallback as they are. Reusing count with a comment would only keep the confusion.

The fallback keeps id = 0 for plain-string entries and for malformed objects. The fragment's check only runs when pendingClassifyId > -1, so a pending id of 0 would still match those fallback entries, just as before. The fragment's comparison and every other reader of count for categories have to switch to id, and I still need to check that CouponInfo has an int id field. A test should parse a mixed array: a proper object should give its numeric id and classifyName, while a plain string or an object with a non-numeric id should give id 0 and its raw text as the label.